When I press OK in a dialog and the dialog would simply be shown again, I end up looking at the dialog's page in the main window, not the page I opened it from. The dialog template closes the dialog onto its opener, so this leaves me stranded. After a successful OK, I should land back on the page that opened the dialog. If that page was the report viewer or the report builder, I should see the open report as it is now. Dialogs that finish with errors or confirmations should still stay open. The "open report" chooser should keep showing the report it opened.

Today `doPerform` in `CitationDialogAction` dispatches on the dialog command. On open it calls `openDialog`. On OK it calls the subclass, and when the request carries neither confirmation messages nor web errors it sets `DIALOG_CMD_KEY` to `CMD_OK_DIALOG_KEY`. It then returns whatever forward the subclass gave. Many subclasses answer OK by forwarding to `mapping.getInput()`, which is the dialog page itself. Because the dialog template (wrs_dialogRoot.html) closes the dialog onto its opener, that forward shows the dialog page in the window the user came from. Nothing records where the dialog was opened from, so there is nothing better to go to.

I will record the opener when the dialog opens and keep it in the session. It must outlive the open request to reach the later OK POST. The request's Referer header is the only place that names the opener, so I parse it. I skip past the scheme's `//`, find the context path followed by `/`, and take the rest as the page. I strip a trailing `.do` plus any query or fragment to get an action path, and I look that path up in the module config. I key the session attribute by the dialog's own mapping path so two dialogs don't overwrite each other's opener.

Report pages need special handling. If the referrer is the viewer or the builder, going back to that exact URL could replay the command that produced the page and lose what the user changed in the dialog. I recognise those pages by their action config: a `viewReport` or `activeReportBuilder` forward, or an input of `/jsp/viewReport.jsp` or `/jsp/reportBuilder.jsp`. In that case I use `OpenReportTransactionAssembler.createLinkToOpenCurrentReportInCurrentMode`, which probably yields something like `/openRBCurrent.do` for the builder. For any other page I keep the referrer page with its query. If the referrer is the dialog's own path, for example when it is reopened from itself, I don't store anything.

On OK I redirect only under narrow conditions. An opener must be stored and `errors` must be empty. The subclass must have returned a non-null forward whose path equals `mapping.getInput()`, meaning it meant to re-show the dialog. All of this sits inside the existing branch that already excludes confirmations and web errors. The redirect is a real redirect, so the opener's URL replaces the POST. An OK that forwards elsewhere keeps its own forward. If there is no Referer, or it lacks the context path, nothing is stored and behaviour is unchanged.

Some dialogs must not follow this rule. `OpenReportDialogAction`'s OK is supposed to show the report it opened via selectReportToOpen.jsp, not go back to the chooser's opener. So I give the base a protected `isOkReturningToOpener()` hook that defaults to true, and that class overrides it to return false. Other dialogs whose input page does meaningful post-OK work may need the same override. I should probably review the subclasses for that.

A test should pin down both routes. In the first, open a report and the builder, then open the view-mode sort dialog with a builder Referer and post OK with a sort. The redirect should end with `/openRBCurrent.do`. In the second, open the archived-reports dialog with a report-manager Referer. OK should then redirect to exactly `/reportManager.do`.